The side-facing block classes are full of redundant explicit casts around block-state property access. FACING is passed as a raw IProperty, and the value that comes back is cast to EnumFacing, including in the switch statements that pick bounding boxes. This clutters the code and hides the fact that FACING is already strongly typed. I want the casts gone everywhere with no change to how blocks place, rotate, mirror, store meta or report their boxes.

FACING is already declared with its value type, so state.func_177229_b(FACING) yields an EnumFacing without help. Each switch over FACING in this block's selection-box logic still wraps the result in an (EnumFacing) cast, one per branch. That covers the closed/closing, open/opening and fallback branches, plus the branch driven by the open layout. The same pattern repeats in the sibling fantom blocks, HermoTrapDoor, WiresBlock and the two side base classes. The base classes also cast FACING to raw IProperty when setting or reading state. Those raw casts defeat generics and force the follow-up value casts.

I am removing the casts rather than adding typed helper accessors, because the typed property already gives the compiler what it needs. Behaviour should be identical. The case labels SOUTH, WEST and so on still resolve against the enum, and the rotation, mirror and meta round-trip code computes the same values. Once the raw IProperty casts are gone, imports of IProperty that become unused should go too; WiresBlock already loses its import. Files I have not reviewed still need a check for leftovers. A test should confirm that every facing maps to the same AABB as before and that meta round-trips for all four horizontal facings.